The parsed study records of a lesson score list are stored in a class whose fields are called username and password. In fact they hold the lesson id and the score. That misleads anyone reading the parser or the code that matches scores to lessons. The record should describe what it actually carries.

Today parseSpeakLessonItems reads each study element. It puts the text of "lid" into Credentials.setUsername and the text of "score" into setPassword, and the local NodeList for score is called key. The values are correct, but the names say this is a login record. Callers such as LessonListActivity then compare item.getId() against temp.getUsername() and save temp.getPassword() as the score. That reads like a bug even though it works. I'll rename the Credentials fields and accessors to lessonId and score, and rename the local in the parser to match, with no change in behaviour. Keeping the old accessors as aliases would leave the confusion in place.

The fields are package-private, so anything in com.selvirel.entity that touches username or password directly still needs a look. Both test classes call the old getters: XmlParseUtilTest must switch to getLessonId and getScore, and LessonListActivityTest to getScore. XmlParseUtilTest should keep pinning that "L1" comes back as the lesson id and "81" as the score.